The "Me" tab's subscription/VIP offer takes its price from the first entry of the coin recharge list. That list holds one-time coin packs, not subscription plans, so users see the wrong price. The offer should show the first subscription plan's price, keeping the existing fallback when no plan is available.

In TabMePage there are two places, the review branch and the normal branch, that build the subscription price. Both read CoinRechargeViewModel2.state.value.coinsList?.firstOrNull() and then choose showPrice, else "$" plus price, else "$9.99". coinsList holds recharge coin packs, so the price belongs to a coin product and not to a subscription. The state already has a separate subscriptionCoins list, so both lookups should read that and still take the first entry. The result type stays CoinsListResult?, and nothing after the lookup changes. When subscriptionCoins is null or empty the value is null and the price still falls back to "$9.99". I also update the comments to say subscription list.

CyteTroPage has the same mistake: its payment comes from coinsList. It needs the same fix, or its card would show a coin pack while this tab shows a subscription. Whether subscriptionCoins is actually filled when these screens are composed still needs a look in the view model. A test should check that the price comes from the first subscription entry's showPrice or price, not from coinsList, and that "$9.99" appears when subscriptionCoins is null or empty.